When the boss fight is restarted, the boss does not begin again from its opening missile pattern. It carries on with whatever attack stage, volley size and shot count it had reached before. Every restart should begin from the first pattern with a clean shot count, whatever the difficulty.

In the reset path, the choice of missile pattern sits inside the block that builds the `missiles` array. That covers setting `missileIndex` to 0, picking `shotsPerVolley` and `shotInterval` from the HARD or NORMAL tables, and assigning `currentMissile`. That block probably runs only when the missiles are first created. On later resets, the index, volley settings and current missile keep their old values, and `currentMissile.reset()` just rewinds the stale missile. `shotsFired` is never cleared at all, so a volley can end early after a restart.

I want to move the selection after that block so it runs on every reset, and also zero `shotsFired`. This keeps one-time construction separate from per-fight state. It also means a change to `hard` between fights takes effect, because the tables are read again each time. Resetting only the index and leaving the rest would keep mismatched interval and volley values, so all of it has to move together.

A test should advance the boss past its first missile stage with some shots fired, then call reset. It should check that `missileIndex` is 0, `shotsFired` is 0, `currentMissile` is `missiles[0]`, and the volley and interval values match entry 0 of the table for the current difficulty.